StaffAdapter rescales its name view's margins through an unreadable call, com.zhy.autolayout.c.b.b, instead of the AutoLayout library's public helper. Row-margin handling in the adapter should read clearly and match the library's documented API, so the code is understandable and keeps building against the library.

Right now StaffAdapter casts nameView's params to LinearLayout.LayoutParams when it binds. It sets a top margin of 10 for the first row and zero otherwise, then calls com.zhy.autolayout.c.b.b(nameView) so AutoLayout rescales the margin. That call name tells a reader nothing. The sibling adapters (Warehouse, Storehouse, TemplateList, WaitDeliveryPlan) use the same pattern, so the same call means autoMargin in each place. The right fix is to import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.autoMargin(nameView) in both branches.

I keep both branches as they are. The else branch resets the margin for recycled holders, so it has to call the rescale too. I leave the LinearLayout.LayoutParams cast alone because it is not part of this fix. It would still be worth a check that nameView's parent really produces those params.

A test should bind position 0 and then a later position on the same holder. It should confirm that the top margin is the scaled 10 for the first and zero after recycling.